The ad adapters (splash, banner, native, interstitial, rewarded) each report events through differently named callback methods, such as onAdShowed, onLoadFailed, onAdError and onAdShow, so a single listener cannot serve all of them. The native adapter also builds its size extras through an oddly named map helper. I want every adapter to report to one shared callback with consistent event names, using standard Kotlin map helpers.

In the native adapter, an impression currently goes to callback.onAdShowed(info). A load failure goes to mCallback.onLoadFailed with the placement, code and error text, where a null full error info becomes an empty string. The local extras are built through kotlin.collections.O000O0O00OO0O0OOO0O.O000O0O00OOO0OO0O0O with Pairs.of entries. That helper's name tells a reader nothing. The other adapters use their own names for the same events, for example onAdError, onAdShow and onRewardedVideoAdPlayStart. Because of that, no single listener type can cover them all.

The shared AdCallback interface names the events onAdShown, onAdLoadFailed, onAdClicked and so on, each with a no-op default. I'm renaming the two calls here to match it, and I'm keeping their arguments and null handling exactly as they are. For the extras I'll use MapsKt.mapOf with TuplesKt.to. That keeps "key_width" at adViewWidth and "key_height" at (int)(adViewWidth * 0.65F), so only the way the map is built changes. The banner, interstitial, splash and reward adapters change the same way, except that the splash dismiss call drops its extra info argument. Any other place that still calls the old callback names needs a look. A test should check that a load failure reaches onAdLoadFailed with "" for a null full error info, that an impression reaches onAdShown, and that the extras map keeps both keys and values.